App settings (push on/off, voice prompts, first-launch flag, unit, saved account, language) are read and written through several differently named helpers in the device library. Screens disagree on which one to use, and the event class is imported from a package that is being reorganised. I want every screen to go through one settings accessor and the new event package location. Stored keys and defaults must keep working so users keep their existing choices. One entry point is easier to maintain and avoids drift between screens.

Today SettingActivity reads "isPush" and "isOpenVoice" through PreferenceUtil, both defaulting to true. It sets the two switches from those values before attaching checkedListener, so restoring them triggers no upload. Toggling sb_voice writes "isOpenVoice" straight away. "isPush" is written only when the UPLOAD_SETTING response returns code 0. Otherwise skipPushUpload is set and the switch is reverted. Elsewhere the same kind of work goes through SettingsHelper (unit in SettingTabFragment) or SettingsManager (isFirst in StartActivity). That is three names for one job. BusEvent is also imported from event.bus, while the library now places it in event.model.

I'm moving every caller to SettingManager.getInstance(context) with the same getSetting/setSetting calls, and switching BusEvent to event.model. I could keep PreferenceUtil and redirect the others to it. But the library's own new code, such as DeviceInfo, already uses SettingManager, and the unified name reads better. A thin alias per old name would keep the confusion alive. Keys and defaults stay byte-for-byte the same. I still need to check that SettingManager is backed by the same SharedPreferences file as the old helpers, or existing users lose their push, voice and unit choices. SportActivity also hands getSharedPreferences() to PedometerSettings, so that file matters beyond simple flags. Any remaining PreferenceUtil, SettingsHelper or SettingsManager references in files I haven't touched also need a search.

In SettingActivity the listener ordering and the skipPushUpload revert path stay unchanged. A test should pin down three things. Restoring saved values fires no upload. "isPush" persists only on code 0. A voice change made here is the value SportActivity later reads with its true default.